Several shared helper classes still carry names with a trailing "2": the string helper StringUtils2, the network helper CommonUtil2, and in other screens User2, QuestionListTask2 and RoundedBitmapDisplayer2. The suffix says nothing about what each class does, and it hints that an older variant exists alongside, which confuses anyone reading or extending the code. The helpers should get clear, single names that are used the same way everywhere. The login screen and its sibling fragments should keep working exactly as now: the same network checks, the same blank-input validation, and the same warning messages.

The login fragment calls two helpers whose names end in "2". It calls CommonUtil2.isNetworkAvailable before starting a QQ or WeChat login and shows the throttled "网络不可用~" toast when that check fails. It calls StringUtils2.isBlank when checking the phone and password fields on focus changes. It calls StringUtils2.isNotBlank to decide whether the phone or password warning text gets replaced. A blank message still shows the warning row with its old text. None of this logic is wrong. The only problem is the naming, which does not say what the classes are for. The plan is to call these classes StringUtil and CommonUtil everywhere they appear.

This can't be fixed in one file. NewHotFragment, MyFragment, CollectionQuestionFragment and probably other callers import the same helpers. The helper classes themselves also have to be renamed. I'm handling the sibling renames in the same sweep: User2 becomes UserManager, QuestionListTask2 becomes NewHotQuestionTask, and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer. That way nothing is left half-migrated. I'm not adding thin aliases under the old names. That would keep two names alive for one class, which is exactly the confusion this work is meant to remove. In this fragment I only swap imports and call sites. The conditions stay as they are, including the redundant check that both isBlank and length() > 0 hold on the same value, so behaviour does not move.

The risk is a missed reference. The project must compile with no remaining imports of the old names. I should search the whole project for the "2" names, including comments. MyFragment, for example, has a comment about User2.hasUid() that should follow the rename. For tests, I want to pin down that isBlank and isNotBlank still treat whitespace-only strings as blank, since the input is trimmed first. I also want to check that the network-unavailable path still shows the toast and does not start either login.